The player view controller that places tab fragments and updates the title and VOD controls depends on fragment and LiveData internals: members with short, unclear names and a directly constructed library-internal transaction class. This makes the code hard to read and ties it to library internals that are not meant for app code. I want it to go through the public AndroidX fragment and LiveData API instead, keeping the same behaviour. That means the same tab placement and re-parenting, the same title lookup and the same VOD-control visibility, so the code stays readable and builds against the stock libraries.

Right now `updateTitle` reads the current publication through `PlayerStateHolder.getInstance().liveData.d()`. If that is null, it fetches the publication by `basePublicationId`. Otherwise it sets the title view's text from the model's `title`. The VOD-controls check uses the same `d()` call to test for a `VideoModel`. Tab placement finds an existing fragment with `manager.y(tag)`, where the tag is `tab.name()`. If that fragment's parent view has a different id than `containerId`, the code builds a `BackStackRecord` by hand, calls `m(existing)` and `h()`, and then, when `containerId != -1`, builds a second record with `c(containerId, fragment, tag, 1)` and `h()`. When there is no existing fragment, the add only runs if `containerId != -1` and `!manager.D`.

The names `d`, `y`, `m`, `h`, `c` and the field `D` are unclear. `BackStackRecord` is not something app code should construct. From how they are used, `d()` is probably the LiveData value getter and `y` probably the tag lookup. `m` probably removes, `c` with the trailing 1 probably adds, `h()` probably commits, and `D` is probably the manager's state-saved flag. So I map them to `getValue()`, `findFragmentByTag`, `beginTransaction()`, `remove`, `add(containerId, fragment, tag)`, `commit()` and `isStateSaved()`. The three-argument `add` carries the add operation implicitly, so the explicit 1 goes away.

I could have kept the raw record and only renamed locals, but that still reaches into internals. I could also have switched to `commitNow` or `commitAllowingStateLoss`, but that would change timing and state-loss behaviour. The current calls look like a plain asynchronous commit, so `commit()` is the faithful choice. I keep removal and addition as two separate transactions with the removal committed first, because the existing comment relies on that ordering: the old instance's state must not carry over.

Edge cases stay exactly as they are. The re-parent path does not check `isStateSaved()` before committing, and only the fresh-add path does. I am not changing that here, though it deserves a look later. `existing.getView()` is still dereferenced without a null check. `containerId == -1` still means no container, so the fragment is only removed. The same-container path still goes to `LayoutConfigurable`. Other files use the same patterns: `RelatedContentTabPresenter` reads `liveData.d()`, and `PlayerPageFragment` takes a `p0_2`. They are being converted alongside this one, so the types have to line up across them, including whatever hands `fragmentManager` to this controller.

A test should check several things. Moving a tab to a different container removes the old fragment and adds a new one under the same tag in the new container. A `containerId` of -1 only removes. The same container reconfigures instead of replacing. No fragment is added when the manager's state is saved. The title comes from the live data value when present and from the fetch path when absent. VOD controls are visible only for VOD mode or a `VideoModel` outside fullscreen.